AcceptCallsFromPanel setup still reports failures through the ErrorReporter singleton, while the rest of the client's woven code is moving to the aspect-based exception and trace logging. This panel should log its setup failures through the same exception logging as everything else, so the output stays consistent.

Setup of AcceptCallsFromPanel wraps two steps in their own try/catch blocks: panel.initComponents() and panel2.populateWithResourceBundleValues(). Each catch reports the throwable through ErrorReporter.getInstance().reportError with its join point (point or point1) and then rethrows the same object. The comments depend on that rethrow: it ends setup before later steps touch widgets that may not exist, and the outer catch swallows the failure without reporting it again. In the XSI directory Runnables the same reporting call is being moved to ExceptionLogAspect.aspectOf().logException, and TraceManager to TraceLogAspect, so this file has to follow or it ends up with mixed logging paths.

The fix is a straight swap. The aspect's logException takes the same (join point, throwable) pair, so I keep the arguments, the rethrow and the comments. That keeps "reported once" true. I only replace the import and the two call sites. I won't restructure the catches, because the comments describe the control flow, and that flow has to stay as it is. Other files still using ErrorReporter need a look. A test should force initComponents to throw and check that the exception is logged once and setup stops without the second step running.